The HR notice screen fails when a received message has empty or non-JSON content: one bad record breaks building the whole list. Such messages should be left out, and every well-formed notice should still appear in order.

In HRNoticeActivity, the loop over the received list hands each receiveMsg.content straight to gson.fromJson as a ReceiveContent. Gson throws a syntax exception on text that is not JSON, and for an empty string it probably returns null. The throw escapes the loop, and a null content probably fails with a null pointer once the later branches (the HRP00001 rich item and the rest) read its fields. Either way, a single bad record costs the user every other notice.

I wrap the parse in runCatching, treat a failure or a null result the same, and continue to the next message. Checking content for blankness first would not be enough, because malformed non-empty text still throws. A test should feed a list that mixes valid HRP00001 and other messages with an empty one and a garbage one, and check that only the valid rows come out, in their original order.